The noise-check screen limits how often the gauge redraws when the recorder reports new angles. The throttle's state and limit are named as though they guard against repeated taps, and a throwaway variable holds the recording save path. Anyone reading the code is misled about what the throttle is for. Give these names that describe what they really do, such as the last refresh time and the minimum refresh interval. Behaviour must stay exactly the same.

In the angle listener the activity reads System.currentTimeMillis() and compares it with lastClickTime. If at least MIN_CLICK_DELAY_TIME (500 ms) has passed, it stores the new time and updates the gauge. Nothing here is a click. The values arrive from NoiseRecorder's setOnAngleListener callback, and the Chinese comment beside the constant already calls it the minimum interval between refreshes. The click names probably came from a copied debounce helper, and they make the KDoc about dropped callbacks harder to follow. Separately, the save path from externalCacheDir goes into a one-letter variable called s before being handed to setSavePath.

I'm renaming these to lastRefreshTime, MIN_REFRESH_INTERVAL and savePath, and changing the inline comment that says the first callback always passes because the timestamp starts at 0. I'm not reshaping the throttle into a shared utility or a time-based Flow operator. This is a naming-only pass, and the same kind of cleanup is happening elsewhere, for example in the sign reward dialog. The comparison stays at >= against 500, the 0..160 range check stays, and the initial 0L value stays, so the edge cases don't move. A callback exactly 500 ms later still passes, and the first callback still passes.

Two of the names are private and the third is a local variable, so nothing outside this class should need changing, though a quick search for the old names is worth doing. A test, if one exists, should pin down that callbacks at 0, 200 and 600 ms refresh the gauge only at 0 and 600, and that values outside 0..160 show "0".